On the SMS VIP member list, a keyword search overwrites the overall member total with the number of search hits, as if it were an unfiltered load. Search results should update only the screened count, so the total keeps showing the real member count.

When the user presses the keyboard search action, the listener reads the trimmed text into queryBean and refreshes. When data comes back, the load handler chooses which counter to update using only isScreened. A keyword search does not set that flag, so its result total goes into totalCount. That breaks the comment's rule that filtered loads leave the total alone. The fix needs to treat a non-empty search keyword as a filter too.

I'll keep the keyword in a field, searchContent, set from the search action at the same moment queryBean gets it. The load handler then treats the load as filtered if isScreened is true or searchContent is non-empty. I considered reading the keyword back from queryBean, but a field updated only on the search action matches the stated behaviour: clearing the text without searching doesn't rerun the query, so the keyword still applies.

Edge case: a search with empty text stores an empty keyword, so that load counts as unfiltered and updates the total again. The field needs a declaration, and TextUtils may need importing. A test should pin two things: after a keyword search the total is unchanged while the screened count matches the results, and an empty search refreshes the total.